In deserializeAudioGuidesFromRaw, the raw-resource JSON is decoded through an extra local variable typed as a generic string format. Nothing gains from this indirection. The function should decode straight from the shared defaultJson, so it reads plainly. Its behaviour stays the same: a parsed list, or null on failure.

Right now deserializeAudioGuidesFromRaw copies defaultJson into a local `format` typed as StringFormat. It then calls decodeFromString on that local with the string returned by context.readJson. Any exception is caught, logged through Timber.e, and null is returned. The upcast does nothing useful. decodeFromString with a reified type already works as an extension on StringFormat, so calling it directly on defaultJson resolves to the same thing. This is a readability cleanup, much like the other renames and redundant `!!` removals going in alongside it.

I'll drop the local and call defaultJson.decodeFromString directly. The kotlinx.serialization.StringFormat import then becomes unused and should go. The decodeFromString import must stay, because that is what the call resolves to. The try/catch is untouched, so a malformed or missing resource still logs and yields null. A test could decode a small valid raw JSON into a list, and check that a broken one returns null. It would probably need an instrumented context.